Projectiles fired through the launcher are remembered with the item they were fired as, but nothing happens once they are in the air. An arrow's on-hit skill never reaches the entity it hits. Ricochet rockets do not bounce off blocks. Retrievable rockets are not given back after they explode. Arrow damage ignores the shooter's damage stats and the arrow's configured scaling types.

Projectiles should honour these item stats after launch. Each one should also be forgotten once it is finished, so finished projectiles do not build up in memory.

Right now the listener ends its work at launch. It casts the launch skill and stores a `TrackedOnHit` in `flying`, mapped to the item stack, together with the on-hit skill text. No handler reads that map back. The on-hit skill is stored but never cast. Entries are probably never removed, so `flying` grows for as long as the server runs. The stats that only matter after launch, such as ricochet, retrieval and projectile damage scaling, have no effect.

I need handlers for three events: projectile hit, firework explode, and entity damage by entity. On a hit I look up the tracked entry. If an entity was hit, I cast the stored skill with that entity as the target. If a block was hit, a Firework with ricochet turned on cancels the event and reflects its velocity about the hit face's normal (v minus twice v·n times n), then returns so it keeps flying and stays tracked. Anything else that lands casts the on-land skill.

The main design question is when an entry counts as finished. Rockets finish when they explode, not when they hit. Arrows that hit an entity have to stay in `flying` until the damage event, which fires after the hit. That event is where the damage scaling is applied. Everything else is dropped from the map when it hits or lands. I will write this rule into the Javadoc on `flying` so the timing is explained in one place.

On explode, I remove the entry and decide whether to hand the rocket back. A retrievable rocket is added to the shooter's inventory as one item that still carries its NBT. A rocket whose inherent chance is 0.0 should not be returned. The retrieval test also expects nothing to touch the world. With the inherent teleport flag set, the rocket probably goes straight into the inventory instead of being dropped. I still need to check how the retrieval chance and the teleport flag combine in the shared helpers.

For damage, the arrow's own scaling types come from `DamageScalingStat`, read as `StringListData`. When the arrow has none, a default set of `DamageType`s is used. The multipliers come from the shooter's `MMOPlayerData` stat map, and an arrow-damage bonus can come from worn armour. I will confirm the exact formula against the stat definitions and not guess it.

The tests should pin down each behaviour through the existing helpers (`shotFails`, `call`, `printed`, `entity`, `item`).
- On-hit: the printed cast line names the caster, the trigger, the origin location and the hit zombie as the only target.
- Ricochet: a block hit on the UP face is cancelled, and the resulting velocity string is checked.
- Retrieval: an `ArgumentCaptor` on `inventory.addItem` shows exactly one retrieved stack, of amount 1, still flagged retrievable. The zero-chance rocket is not returned, and there are no world interactions.
- Damage: with MAGIC_DAMAGE 50, PROJECTILE_DAMAGE 20 and an arrow-damage bonus of 2.0 on armour, a base hit of 10 becomes 18 for a MAGIC-scaled arrow and 14.4 for a plain arrow.

The test file needs imports for `MMOPlayerData`, the block package and `ArgumentCaptor`.